The camera test that taps a catalogue colour in each makeup panel only checks that the colour is applied. It never checks that the product info then names the brand of that colour, so a regression there would go unnoticed. The test should assert that the brand name appears. The comment that points readers to "the report" for the eye colour, contour and highlight panels should instead state the reason directly.

Today the loop in CameraJobsTest opens each mode in withCatalogueColour. For each one it taps row 0 and asserts colourApplied on the brand's row, which is row 1 when the list has more than one entry. The brand shown in the product info is never checked. I want to read the product_brand_name TextView from the makeup fragment's view and require "Catalogue Beauty", the brand the test catalogue probably seeds. The mode name goes in the failure message so it is clear which panel broke.

The lashes and liner panels leave that field empty, so I skip the check for EYE_LASHES and EYE_LINES. Asserting an empty string for them is possible, but that would pin down behaviour that is not the point of this test. The other five modes, eye shadow, brow, lipstick, skin toner and blush, must show the brand.

I also rewrite the comment that points to "the report". It will say that eye colour, contour and highlight apply no catalogue colour yet, which is why they are left out of the set. No production code changes here.